In ButtonView, changing the secondary button's start margin doesn't carry over to the main button when the secondary one is hidden. Changing the secondary width percent doesn't resize it either. Both properties should update the ConstraintLayout params they are meant for, so the button layout responds correctly.

Today both setters fetch the child's layoutParams cast to LayoutParams, but they write to fields with unclear names, `z` and `U`. The comments state the intent. The main button's constraint params should take the same start value. The percent should go into the secondary button's constraint params. The assignments don't express that intent, so whatever these fields actually map to, neither property reliably drives the constraint layout as described. I'll point them at the named ConstraintLayout.LayoutParams fields. The start margin becomes `goneStartMargin` on mainFl, so when secondaryFl is gone the main button keeps the same left inset the secondary button gets through setMargins. The percent becomes `matchConstraintPercentWidth` on secondaryFl.

The safe-cast and null-safe writes stay as they are, so a missing view is still a no-op, though a different params type writes null back to layoutParams. Reassigning layoutParams triggers the relayout. The percent width only takes effect if secondaryFl's width is 0dp with a percent constraint default, so the XML probably needs a look. Tests should check that setting each property updates `goneStartMargin` on mainFl and `matchConstraintPercentWidth` on secondaryFl respectively.